The news comment pop-up holder relies on an in-house event dispatcher and a home-grown load-more adapter wrapper. Sibling screens handle events and list wrapping in different ways through similar homegrown classes. Move this holder onto the same event bus and the same LRecyclerView adapter wrapper the rest of the app is switching to, so that comment events and the child reply lists behave consistently everywhere.

Right now `bindData` in NewsCommentPopHolder sends each `CommentBean` through `EventDispatcher.getInstance().dispatch(bean)`. It also wraps the child `CommentAdapter` in a `LoadMoreAdapter` from the `wrapper` package before it is used with the `LRecyclerView`. The other comment holders, the channel picker, the search page and the comment bottom sheet are moving to greenrobot's `EventBus.getDefault().post(...)`, to `LRecyclerViewAdapter`, or to both. This holder should match them. Mixing two bus implementations means a subscriber registered on one bus never sees posts made on the other. Since the child list already lives in an `LRecyclerView`, the library's own adapter is the natural wrapper, not a parallel homegrown one.

The edit is mechanical: swap the two imports, replace the dispatch call with a post, and change the wrapper's type. I keep the behaviour of posting on every bind, so a row that scrolls back into view still posts its bean again. I am not fixing that here. Whoever receives `CommentBean` events must subscribe on the EventBus default instance, and I probably need to check those receivers. I also want to confirm that `LRecyclerViewAdapter` is a drop-in for the calls made on `loadMoreWrapper` later in the method, such as setting it on the recycler view and notifying it. A test should check two things: binding a holder posts the bean on `EventBus.getDefault()`, and the child list still shows the replies plus the "expand more" row only when exactly two replies are present.